The price alert screen reads as though it was copied from a stock list screen. The local that holds the alert list view is called stockListView in several places, and the loop that fills the adapter names each price alert "order". Someone reading or maintaining this fragment is misled into thinking it deals with stocks or orders, not price alerts. The names in the fragment should describe price alerts, and the screen should behave exactly as it does now.

Right now PriceAlertFragment grabs priceAlertList into a local called stockListView in setupViews, showPriceAlerts and the setup path that creates the adapter. In that setup path it installs a new PriceAlertAdapter with R.layout.pricealert_item_layout and an empty ArrayList before calling setupViews. setupViews casts the adapter back to PriceAlertAdapter, and it passes the same view to swipeRefreshLayout.setScrollUpChild. showPriceAlerts clears the adapter, adds every entry from priceAlerts through a loop variable named order, and then calls notifyDataSetChanged. None of these names affect behaviour. They are simply wrong for this screen and probably left over from copying a stock or order fragment.

I'm renaming the local to alertListView wherever it shows up and the loop variable to alert. I could drop the locals and use priceAlertList directly, but keeping a local leaves each function's shape unchanged and keeps the edit a rename only. I don't want to touch control flow here either. The adapter still has to be installed before setupViews, as the existing comment says, and the scroll-up child still has to be the list view. The rename must reach every use inside setupViews, including the swipe refresh setup further down. If it doesn't, the code won't compile.

Nothing about behaviour changes, so a compile plus the current checks is enough. If there's a test for this fragment, it should still show that showPriceAlerts puts every given alert, null entries included, into the adapter in order, and that pulling to refresh calls loadPriceAlerts with mSecCode.